Every request class builds its TBTypeR from a bare number: 15 for the PT request in the coman package, 9 for login, 39 for store, and so on. It is hard to tell which number means which protocol request, and easy to mistype one. We want each request code to be named and defined in a single place.

In the coman package, TBReqPT extends TBComanRequest, and its static request field is a TBTypeR built from the literal 15. The non-coman TBReqPT, which extends TBRequest, uses the same 15. Every other request class hard-codes its own literal too. Because there is no shared definition, nothing ties these copies together, and they can drift apart without anyone noticing. I am moving the codes into named constants on TBRequest and pointing each request class at those.

For the coman class, I will import peltanex.tbx.requests.TBRequest and pass TBRequest.PT_R instead of 15. It must reuse the same constant as the plain TBReqPT, not get a separate coman copy, so the two stay in step. PT_R has to equal 15, and every other new constant has to equal the literal it replaces, so nothing changes on the wire. A test should check each constant against its old value, for example PT_R against 15, LOGIN_R against 9 and STORE_R against 39.